The business module keeps its own file helper for suffix-based cache deletion and file or URI copying, while the shared file library already offers a similar suffix-delete routine that accepts only one suffix. Cache clearing, post-upload cleanup and file copying should all go through the shared library, so the duplicate helper can be retired and every module deletes and copies files the same way.

Right now CacheCleaner calls FileCleaner.deleteBySuffix on the picture directory with several suffixes at once and on the rich-edit directory with one. The upload subscriber and BannerVideoActivity call FileCleaner.clean, and FileCopyUtils uses FileCleaner.copyFile and copyUri. The shared FileUtils.deleteFilesWithSuffix takes a single suffix, so CacheCleaner cannot call it as it stands. I'll make the suffix parameter varargs. Single-suffix callers keep compiling, and the multi-suffix calls map over directly. The loop checks that each entry is a plain file, deletes it on the first matching suffix, then breaks so it never tries to delete the same file twice. A null directory or a failed listing still returns early. I'll also move copyFile and copyUri into FileUtils. copy creates the destination's parent folder, and any IOException, or a SecurityException from the URI path, returns false. CacheCleaner keeps its try/catch, which prints the stack trace.

After that, each caller switches its import and calls, and I still need to check whether FileCleaner has other users before I remove it. Tests should cover: deleting only the files whose names end in one of the listed suffixes, ignoring subdirectories and non-matching names, handling a null or missing directory, and having copyFile create missing parent folders and return false when the source is absent.